RecyclerViewEx still depends on the old uitools ResultCallback and ViewHelper, which other scroll views such as ScrollViewEx have stopped using. It should build against the app.ui4 ResultCallback and ViewUtils2 and register scroll listeners the same way its sibling views do.

Right now RecyclerViewEx imports ResultCallback and ViewHelper from uitools. It keeps its listeners in a ResultCollector<ViewCallback>(4) and overrides registerScrollListener, which reaches into scrollListeners.listeners and adds to it directly. ScrollViewEx already imports app.ui4.ResultCallback and is being moved onto app.ui4.ViewUtils2. There the collector is built as ResultCollector(4) with no type argument, and registration goes through onResult(l), which delegates to scrollListeners.onResult. Dispatch moves to dispatchView. RecyclerViewEx has to follow or it won't match the interface. I'll keep the local name ViewHelper by importing ViewUtils2 under that alias, so the body stays untouched.

Any place where RecyclerViewEx dispatches to its listeners through the old collector call probably needs to become dispatchView as well, so I still need to check that. Callers of registerScrollListener must switch to onResult. A test should register a ViewCallback through onResult, scroll the view, and check that the callback fires.